The navigation controller now goes by the name NavigationController, so code that still imports and casts to NavigationController2 is out of date. Payment error handling, cancel and home listeners, and payment view models should refer to the controller by its current name.

Right now PaymentErrorNavigationListener updates the cancel reason to UNDEFINED and then casts its NavigationRouter to NavigationController2 to call handleOutputState with the error screen. The same cast shows up in HomeNavigationListener, both cancel listeners, PaymentCancelledFeedbackViewModel, PaymentViewModel, PaymentCancellationViewModel and SelectInstallmentsViewModel. These call sites also use reportError and setCustomBack, so the renamed class has to keep handleOutputState, reportError and setCustomBack with the same signatures. That is probably true if only the name changes, but it still needs a look.

I am switching the import and the cast to NavigationController and leaving the logic alone. The cancel reason is still written before navigation, and the error screen value is passed the same way. Any KDoc that names the old class gets updated too. I could remove the cast by widening NavigationRouter, but that is a bigger change and I am not doing it here. I still need to check the other modules for leftover references to NavigationController2. A test should check that handleOutputState receives the error screen after the cancel reason is set.